When the saved auth data is updated, the stored user name is kept or replaced depending on whether the school is empty, not whether the login is empty. An empty login can wipe the saved user name, and a new login is ignored whenever the school is empty. Each field should follow only its own input.

In `AuthRepositoryImpl`, when `userSession.getAuthPersistEntity()` returns a stored entity, a new `AuthPersistEntity` is built from two conditionals. The first keeps the stored school when `school` is empty, which is correct. The second also tests `school.length()`, so the user name slot ignores `login`. If school is empty, the stored user name is kept even when a real login came in. If school is non-empty, `login` is written even when it is empty, which blanks the saved name. The comment above the call even describes this coupling. The fix is to make the second condition test `login.length()`, mirroring the first, and to rewrite the comment so it describes each field on its own.

The null-entity branch still returns null and stays as it is. Tests should cover the four combinations of empty and non-empty school and login. Each should check that every field independently keeps its stored value when its input is empty and takes the new value otherwise.